The report job tests can only open a report from the tablet's dock, so nothing covers the phone home page's path to the reports. We want the phone flow tested too, starting with the cash balance report. That means opening the reports module from the phone home page, switching between the cash and wallet sides, and e-mailing the balance.

Steps has `openReport`, which reaches a report through the tablet dock via `dock(home, R.id.nav_reports)` and then the card in HomeReportsFragment. On a phone there is no dock. The entry point is a "Reportes" module on the home page, so the phone test in CashBalanceJobTest has no way in. I'm adding a sibling helper rather than branching inside `openReport`. The two paths share only the last step, and a separate name keeps the tablet tests' intent readable.

The helper waits until "Reportes" appears in the home window's texts and taps it. It then waits for the fragment tagged "HomeReportsFragment" to have a view, because that fragment is probably attached asynchronously. After that it shows the activity, clicks the card by id, and idles. The test then pins down several things. The cash side should have four rows totalling $500.00. Switching to the wallet side should bring up "Fondeo inicial" with $5,000.00. The sheet's e-mail should send "pos-balance" to the address typed in.